When a driver's licence is scanned, the stored "RecDetails" value is wrong. It holds today's date, not the driver's details, and the month field is garbled. The record should instead hold the scanned driver's first name, last name and date of birth, so the receipt and voucher identify the right person.

In TestScanActivity, the licence branch already reads firstName, lastName and dateofBirth from the parsed driver. None of them is used. It takes Calendar.getInstance().getTime(), formats it with "yyyy-mm-dd" and writes that to "RecDetails". There are two faults. The value is the current moment, not the birth date. Lowercase "mm" is minutes, so the middle field is never the month. I will format dateofBirth.getTime() with "yyyy-MM-dd" and store the names and that date joined by spaces. This drops the now-unused Date import. One edge case needs a look: if getDateOfBirth() can return null for a card without that field, the call will throw.

The value still goes through AppUtils.pref with the same key and false flag. The voucher-number and storeDetails calls stay unchanged. A test should scan a licence with a known name and birth date. It should then check that "RecDetails" equals "First Last YYYY-MM-DD", with the correct month digits.